On the store description screen, tapping save overwrites the stored description before the tap is checked. A rapid repeat tap or empty text can leave the returned result out of step with what was actually sent. The field should change only when a save request goes out.

Right now `save()` in StoreDescActivity writes `et_desc`'s text into the `desc` field before anything else. If `RepeatClickUtils.isRepeatClick()` drops the tap, or the text is empty and the toast "店铺介绍不能为空" is shown, `desc` still holds the new text even though no request went to the presenter. `showResult` probably relies on `desc` to report what was saved, so a later result could report text that was never submitted.

I'll read the text into a local first, run the repeat-click and empty checks on the local, and assign `desc` only in the branch that calls `mPresenter.getUpdateStore(UpdateType.DESC, desc)`. I'm moving the assignment below the checks, and the local keeps the empty check clear. The comment above it needs rewording to match. The store-name screen has the same pattern with `storeName`, so it gets the same fix. A test should show that a dropped repeat tap or empty input leaves `desc` at its last sent value.